In NotificationAdapter's view-holder creation, the local variables have meaningless names like view1, view2 and view3. Some branches also store a holder in a temporary only to return it on the next line. This makes the switch harder to read and maintain. The branches should read clearly and behave exactly as they do today.

In onCreateViewHolder, each case of the switch inflates a layout and wraps it in a holder. Case 7 inflates explore_grid_more_items_loader into a PlainViewHolder. Cases 5 and 6 both inflate list_item_notification, into a NotificationViewHolder (with items and listener) and an INAppNotificationViewHolder respectively. The inflated views are named view1, view2 and view3. These names say nothing about what each view is. Cases 5 and 6 also assign the holder to a local purely to return it.

I want a readability-only cleanup. I'll rename the views after their role: loaderView, notificationView and inAppView. I'll also return the constructed holders directly. The case labels, layouts, constructor arguments and attach-to-parent flag all stay the same, so behaviour is unchanged. Each name is scoped to the switch block, so nothing outside the switch references it. The existing switch structure and comments stay as they are. No new tests are needed beyond confirming that each view type still produces the same holder class.